The full monitor screen's map clustering relies on an external cluster manager whose members have unclear names, so the cluster-click flag and teardown call can't be read or maintained. Map clustering should come from a readable, project-owned component, with cluster-click zoom and cleanup on destroy behaving as before.

Today, when a cluster below the expand zoom is tapped, the activity zooms in and sets `clusterManager?.f?.t = true` before fitting the camera to the cluster's members. In `onDestroy` it calls `clusterManager?.l()` after `clearItems()`. I can't tell from those names what either one does. The same class is imported in other map screens, one as `clustering.ClusterManager` and one as `d.ClusterManager`. I'm adding a project-owned `ClusterManager` under the baidu clusterutil package. Its `Renderer` has a `clusterClicked` flag, which covers the first call, and it probably also has a `release()` teardown for the second.

I'm moving every importer to the new class in one pass rather than wrapping the old one, so no screen is left on the old API. This activity still imports `clustering.Cluster`, but the new click listener takes a `ClusterGroup<T>`, so the cluster-click callback's types need a look. A test should check three things: clicking a cluster sets `renderer.clusterClicked`, `clearItems()` removes the markers, and `release()` runs cleanly after `clearItems()`.